On the send-to-business screen, a merchant-number check can still be in flight when the user edits the number. Its result then arrives for a number that is no longer in the field. The screen should ignore a check result that comes back after the number was edited, so it never shows a name or enables sending for a stale number. The user should have to check the current number again.

Today, the ID_MER case in SendBusinessFragment reads mMerNoEt and calls mPresenter.getVerifyInfo("bus", merNo). The afterTextChanged watcher hides mBusinessNameLl and the message template and clears the name text. setVerifyInfo acts on whatever comes back. Nothing ties the response to the number that was sent. So when the user types during the request, the watcher clears the UI, and then the late response fills the name back in and may enable sending for the old number. I'll add a field, mCheckMerNo, that records the number sent for checking. The watcher resets it to null, and setVerifyInfo returns early when it is null. I choose a null marker over comparing the response to the field text, because the watcher already fires on every edit. Editing back to the same digits still discards the result, which is acceptable since the user can check again.

SendPersonFragment has the same race. There, mAccount should be set when the check is sent instead of being read from the field inside setVerifyInfo. I haven't confirmed what resets mAccount to null on edit, and that still needs a look. A test should send a check, change the text before the response arrives, and assert that the name row stays hidden and sending stays disabled. It should also assert that an unedited check still shows the name.